In ResultCallbackRouter, case 13 stores connector.client in a local typed as e_2 and then casts that local to ClientConnector. That type is now only used here, and the round trip hides the real type. The aim is a direct call with the same behaviour, so the import can go.

In case 13 the router calls zzp.zza(0) and casts the callback to ClientConnector. It then copies connector.client into a local declared as e_2, casts that local back to ClientConnector, and calls complete(). The e_2 declaration is the only reason the file imports com.google.android.gms.common.internal.e_2. That name is unclear and differs from the E_2 import above it only by letter case, which is easy to misread. The extra local adds nothing, because the value is cast again right away.

I'll cast connector.client straight to ClientConnector, call complete() on it, and drop the e_2 import. I'm not trying to remove the cast itself, since the declared type of the client field probably isn't ClientConnector. The cast still fails in the same cases as before. A test should check that message 13 still calls complete() on the connector's client. Other places that use e_2 still need a look.